The XMPP binding component tests declare their endpoints inconsistently. The wrong-password test's consumer lacks the interface declaration that the main fixture's consumer has, so a deploy failure could come from the descriptor rather than the bad credentials. The main fixture also lists the consumer before the provider. Each test's service units should be well-formed, so that only the intended fault can break them and a failure clearly points to its real cause.

In the shared setup, the test deploys "sa-xmpp" with a consumes block that routes incoming Message packets to t:Upper, followed by a provides block that exposes t:Xmpp. Both log in as "bc" with the correct password. The negative test, unitWithAWrongPasswordFailsToStart, deploys "sa-wrong" with a consumes block that has only service-name and endpoint-name, no interface-name. It then asserts that the thrown message contains both "Unable to connect to server" and "not-authorized". That assertion only means something if the unit is otherwise identical to a valid consumer. If the component resolves or checks the consumer's interface before connecting, the test is probably depending on that order rather than on the authentication failure.

So I add interface-name='t:Text' to the wrong-password consumer, matching the working fixture, leaving the user, the packets element and the bad password as the only differences. In the main fixture I put the provides block first, so the provider endpoint is declared before the consumer, which starts connecting and may receive packets. This probably avoids an ordering sensitivity, and I still need to check whether the component starts endpoints in descriptor order. Nothing else in the tests changes. The tests should pin down that a correct descriptor with a wrong password fails with the server's not-authorized error, and that the regular fixture still deploys and exchanges messages.